The shared share/save helpers and the mimic features item delegate now have a different calling form, so the hero step 3 screen no longer matches them. Update it to the new form. What the share button sends and what the features list shows must stay exactly as before.

Today `HeroStep3Fragment` builds `featureAdapter` from the `mimicFeaturesItemDelegate` property. Its share button calls `DataSender.shareText` with the fragment as the first argument and the text after it. The text is the practice name, a newline, the body text, a blank line, then the options joined by newlines. In the shared code, `shareText` now hangs off the fragment as an extension declared inside `DataSender`, rather than taking the fragment as a parameter. The delegate is now obtained by calling a function instead of reading a property. I will call that function when building the adapter. It probably hands out a fresh delegate each time, which is fine because each adapter owns its own.

For the share call, I am wrapping it in `with(DataSender)` so the object is in scope, and calling `shareText` on `this@HeroStep3Fragment`. The label matters: inside `with`, plain `this` is `DataSender`. The other fragments, such as `LetterReadStepFragment` and `KeysToExcitementDiscussFragment`, switch to the same pattern, so I follow it for consistency rather than looking for another way to bring the extension into scope. The string building stays untouched. A test should check that the shared text is byte-for-byte the same as before and that the features list still renders through the adapter.